Tapping a photo in the gallery grid should open that photo full-size, and the user should be able to swipe through the rest of the gallery from there. Today the grid offers thumbnails and a long-press menu (share, set as wallpaper), but tapping a thumbnail does not bring up that photo at full size. The viewer has to open on the exact photo tapped, not on the first one, or the gallery feels broken. The behaviour should be covered by a test that can tell which photo is actually on screen.

The gallery test already covers the long-press menu, sharing, and setting a wallpaper via choose(1, 0). The wallpaper check confirms the result only by bitmap height, expecting 800. Nothing covers a plain tap. I want a tap to open a full-size viewer in its own activity. It uses a ViewPager with a PagerAdapter that builds one ImageView per entry in the gallery's photo file array. Each image loads through ImageCache, with an ImageLoadTask as fallback when the image is not cached yet. The tapped position travels in the "index_position" extra, and onCreate calls setCurrentItem with it, defaulting to 0 when the extra is missing. A pager suits this better than one activity per photo, because swiping to the neighbouring photos comes for free.

The test has to prove that the visible page shows the tapped photo, not just that some photo appeared. So I make the second photo's height distinct, 900 pixels, and assert on the drawable's intrinsic height. The wallpaper test also picks the second photo, so its expected height probably has to become 900 as well.

Tapping child 1 should start the new activity. I then build that activity from the captured intent and check that getCurrentItem is 1. ViewPager keeps off-screen neighbours as children, and their order is not tied to position, so I pick the child whose left edge equals the pager's scrollX. If no child matches, the test fails explicitly. Loading may be asynchronous, so I wait until the drawable is non-null before checking its height. Elsewhere, the grid's click handler needs to start the activity with the index. The activity probably also needs a manifest entry, and the photo_content layout needs a pager with the id pager. Both still need a look.